The per-app usage detail screen undercounts time: a session for the target app that is still open when the usage events run out is never counted. This usually happens when the app's activity is the last thing in the queried window. Such trailing sessions should be closed and counted just like sessions that end because another package's event arrives.

Right now the loop over usageEvents closes a pending session only in the else branch. That branch runs when cur_packageName differs from targetPkg. In that branch, if both lastPausedTime and lastResumedTime are positive, it computes lastPausedTime minus lastResumedTime and handles the session. If the final events all belong to the target package, that branch never runs, and the resume/pause pair just built is silently dropped. The existing comment even says so. The fix is to turn the else into an independent check. The close logic should run when the package differs, or when the current event belongs to the target and usageEvents.hasNextEvent() is false.

I prefer this to duplicating the close block after the loop. It keeps a single close path, including its reset of the timestamps. One edge case: when the last event is from another package, the condition is true only once, so nothing is counted twice.

The same pattern exists in another file, with pkgName and targetPackageName, and it needs the same treatment. Its 5-second minimum and reset behaviour should stay untouched. Both comments need rewording.

A test should pin down the following. An event stream ending with a target resume and pause counts that session. A stream ending with another package's event counts the session exactly once.